The generated binding classes' deprecated inflate overloads, the ones that take a component, all route through ViewDataBinding's public static inflate helper. We want every binding to go through an internal-only inflate entry point instead, so the public helper can be restricted or retired without breaking any binding.

Today both component-taking inflate overloads in each binding call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. The no-parent overload passes null and false. This ties every generated binding to a base-class static that shares its name with the bindings' own public static inflate methods. That helper is probably also visible to app code. As long as bindings depend on it, it cannot be hidden or deprecated on its own. I keep delegating to the base class rather than inlining a LayoutInflater call into each binding, so component handling stays in one place. Only the callee name changes.

The arguments pass through unchanged: the same layout id, the null root with attachToRoot false for the no-parent overload, and the component. The explicit type witness that some bindings use should still resolve against the new method. This touches every binding class, not just this one, and ViewDataBinding has to provide the internal entry point with the same parameters. A test should inflate through both overloads and check two things. The returned binding should match the requested layout. Root attachment should follow attachToRoot, with no parent when null is passed.